VIP dialogs show their text cut off. Some lines are missing at the bottom of text blocks, so offers and terms cannot be read in full. The dialog window does not take the screen's width. The text then wraps into more lines than the window has height for. The dialogs should span the screen's width, with their height fitting the content, so every text shows all its lines. The dialog tests should catch any text that is cut again.

Today a dialog deriving from BaseDialog keeps the window size the framework gives it. In a window that wraps to its narrowest child, a text view wraps into more lines than the window has height for, and the lower lines are clipped. I plan to override onStart in BaseDialog and set the window layout to MATCH_PARENT width and WRAP_CONTENT height. The dialog background's insets still apply. Doing it in the shared base class covers every dialog. Fixing each layout's widths one by one would not. It has to happen in onStart and not in onCreateView, because the window's attributes only take hold once the dialog is shown.

The dialog tests only check that the dialog is showing and registered under its class name. That passes even when text is clipped. I will walk the shown view tree and assert, for each visible TextView, that its layout height fits in its height minus its total top and bottom padding. The failure message gives the text and its line count. Hidden views are skipped, because their size means nothing. The check only means something if Robolectric measures text for real. So the test class needs native graphics mode and a fixed screen qualifier (w360dp-h640dp-xxhdpi), which makes line counts deterministic and close to a real phone. The StartApp runner's default run time also goes up from 8 to 15 seconds.